In the wind-direction views (daily pager, hourly pager and the dialog), the wind value is shown as a temperature: it is run through temperature formatting and given a temperature unit label. Wind should show as a wind speed, with a wind-speed unit, so users are not misled.

Right now the page change listener takes `temperature.value` and formats it with `TemperatureFormat.formatTemperature`. It then appends a unit from `getUnitLabel`, using `getUnit(convert(Double.parseDouble(tempValue)))`. That means a temperature conversion and temperature unit picking are applied to what the wind view treats as a speed. The same formatted string is passed into `windView.setWindData` next to the direction. So both the label text and the wind rose show temperature-style values. The fix is to format with a wind-speed formatter and append a wind-speed unit. That drops the extra `Double.parseDouble` and `convert` round-trip, and with it the dependency on the view context for the label.

The identical logic sits in `HourlyPageChangeListener` and twice in `WindDirectionDialog`, including the initial `setWindData` call. All of them need the same change, or the views will disagree. The null guard on `temperature` and `windDirection` stays, and `Float.parseFloat(windDirection.value)` still runs as before. A test should check that a known raw value gives the wind-speed formatted text with the wind-speed unit. It should also check that the text passed to `setWindData` matches `valueText`.